GetMethod and IsExitFunc in ActivityInstance are cluttered with temporaries that add nothing: a variable declared outside the try, a local that only holds a value before returning it, and an if/return true/return false where a boolean expression would do. Tidy them up without changing behaviour.

Right now GetMethod declares helperClass as null before the try and only assigns it inside. It looks the class up by prefixing "com.weldalio.games.common." to helperName, then loops over getMethods() and returns the first method whose name equals funcName. It does this by copying the method into retMethod and returning that local. The ClassNotFoundException handling and the fallthrough after the loop stay as they are. IsExitFunc stores the result in mm and then branches to return true or false. None of these temporaries are used anywhere else, so I can declare helperClass inside the try, return clsMethod[i] directly, and have IsExitFunc return the null comparison itself.

This is purely a readability cleanup. I am deliberately keeping the first-match-by-name semantics, so overloads still resolve to whichever method getMethods() lists first. The catch path is also untouched. A test should confirm that IsExitFunc is true for an existing helper method, false for an unknown method name, and false for an unknown helper class.